After the camera is reopened or the settings popup is rebuilt (for example, after switching to the front camera and toggling mirror mode), the level guide stops behaving correctly. Its bitmaps are gone once the view comes back, and its redraw loop can run more than once. The horizontal "level" highlight also misjudges the X axis near the wrap point. The guide should recover cleanly, run exactly one frame loop, and report level accurately.

Today `onDetachedFromWindow` releases the indicator, consensus and baseline bitmaps through `BitmapHelper.releaseBitmapSafely`. Nothing reloads them when the view is attached again, so a reattached LevelView draws from recycled bitmaps. I'll reload them in `onAttachedToWindow`, using `indicatorAxX` being null or recycled as the signal that all five are gone, and decode each one with `BitmapFactoryEx`.

The enable path is a second problem. Each time it is called with `isEnable` true, it posts a delayed message to `drawHandler`. The handler probably reposts that message every 33 ms, so enabling twice starts two parallel loops and doubles the redraw rate. Calling `removeMessages(0)` before posting keeps it to one loop. I prefer this to checking `isRunning`, because it also covers a stale message left over from an earlier cycle.

Third, `isConsensusAxXHorizontal` subtracts `orientationOffset` from the input directly, which is probably wrong across the angle wrap. I'll route it through `calculateAxXDistance`, which I assume handles the wrap. I need to confirm that it does and check the argument order.

A test should count the messages in the main looper that target `drawHandler` after the popup is rebuilt. The count should be exactly one while the guide is on and zero while it is off.